Code that needs the company settings, such as the overtime rule, the print settings and the appointment UI flags, reaches them by casting the result of an unclear helper from kotlin.collections, called on the lookup wrapper with index 0. This is repeated in the work-hour logic, the payroll presenter, the appointment screens and elsewhere. It is hard to read and ties our Java code to an opaque library internal. Every call site should instead use one clearly named, project-owned way to get the company record. Overtime, payroll and appointment behaviour must stay exactly the same.

Right now WorkHourBl reads every overtime setting through the same expression. It calls a.g(POSApplication.lookupWrapper, 0), imported as kotlin.collections.a, then casts the result to SharedCompanyBaseModel and walks to getOverTimeRule(). The settings read this way are getIsBreaksPaid, getOvertimeCalcType, getOvertimeThreshold and getOvertimeStartDay. In the single-attendance method this expression appears many times, because, as the existing comment says, the threshold, break rule and calc type are read again at each use. The batch method near the end reads them once into otThreshold, isBreaksPaid and overtimeCalcType. The two date-range helpers read getOvertimeStartDay the same way.

The problem is not a wrong result. The access path itself is the issue. The meaning of a.g is unclear from its name. It is probably an index-based element lookup, but nothing at the call site says so. The cast to SharedCompanyBaseModel is repeated by hand at every site, and the dependency on an internal Kotlin collections class is fragile for Java code. The same expression also appears in PayrollPresenter, CancelApptAdapter and UnAssignAppt, with either the short `a` import or the fully qualified form. So a fix inside this file alone would leave the duplication in place.

I plan to add one small project-owned helper in the bl.lookup package, LookupShortcuts.getCompany, that takes the lookup wrapper and an index and returns a typed company model. Every call site then reads LookupShortcuts.getCompany(POSApplication.lookupWrapper, 0) followed by the same getter chain. I am keeping the wrapper and the index 0 as explicit arguments rather than hiding them. That keeps each replacement a literal one-for-one swap, which is easy to review across many files and keeps the behaviour identical.

I considered going further in WorkHourBl by hoisting the overtime rule into locals in the single-attendance method, the way the batch method already does. I am deliberately not doing that here. The existing comment documents the re-read-per-use pattern, and changing when values are read is a separate concern from changing how the company record is reached. The DAILY, WEEKLY and NONE branches, the strict greater-than comparisons, the rounding to 2 places and the default branch that sets both outputs to 0.0 all stay as they are.

Here is what else has to change. In WorkHourBl I remove the kotlin.collections.a import and add the LookupShortcuts import. Whether the SharedCompanyBaseModel import is still needed in this file needs a look. In PayrollPresenter, CancelApptAdapter and UnAssignAppt the SharedCompanyBaseModel import becomes unused, so I drop it, and CancelApptAdapter also loses its `a` import. Any other file that uses the same pattern should be swept too. The helper must behave exactly like the old lookup-and-cast for index 0, including what happens when the wrapper is empty or not yet loaded. That probably means I keep whatever exception or null the old path produced, rather than quietly adding a fallback.

Tests should pin down the overtime split before and after. Under DAILY with threshold 8, a 10.25-hour shift with a 0.75-hour unpaid break must give regular 8 and overtime 1.5, and a net exactly at the threshold must stay all regular. Under WEEKLY, the worked example in the comment, which produces a 42.0 weekly total, must give regular 4.0 and overtime 2.0. A week already over the threshold must give regular 0.0. Paid breaks must contribute 0 to pureBreaks. I also want a direct test that getCompany returns the same object as the first lookup entry, and a test that the start-day-based date ranges are unchanged.